The used-car detail screen crashes when a listing's registration date is missing or shorter than seven characters. The price strikethrough on the new-car price also overwrites the text's other paint flags. The screen should show the year and month when they are present, show nothing for a missing date, and never crash.

In UsedCarDetailedActivity, the date label takes result.cardTime.substring(0, 7) with no guard. A null cardTime throws, and so does any string shorter than seven characters, and the screen dies while binding. I'll guard null by using an empty string, and clamp the end index with Math.min(7, length) so that short values show in full. Validating the format would be stricter, but a listing with odd data should still open. The list adapter uses the same substring, so it needs the same fix, or the list crashes before the detail screen is ever reached. I'll update the comment above the line to match the new behaviour.

The strikethrough call passes only Paint.STRIKE_THRU_TEXT_FLAG to setFlags, which clears the paint's existing flags, anti-aliasing probably among them. OR-ing the flag into getPaintFlags() keeps them. A test should open the detail screen with a null cardTime and with a short one, and check that the label reads the prefix plus the available characters.